The import handler keeps its progress and status in a type called `ImportInfo`. That name suggests static metadata, not the mutable state it really is. Readers and subclasses misread what the object is for. The type and its factory method should be named for what they hold: import state.

Right now `ResourceImportHandler` has a public field `importInfo` of type `ImportInfo`. The constructor fills it through the overridable factory `createImportInfo()`, which just returns `new ImportInfo()`. The object probably tracks changing progress during an import. Calling it "info" hides that, so I want to rename the class to `ImportState` and the factory to `createImportState()` so the two match.

I'm keeping the field name `importInfo` for now. It is public, and other code probably reads it directly. Renaming the type and the factory is the part that matters, and leaving the field alone keeps this change smaller. Because `createImportInfo` is protected, any subclass that overrides it has to switch to the new name and return type. Otherwise it will fail to compile, or its override will quietly stop being called. Those subclasses, and every other place that refers to `ImportInfo`, still need a look. A test should confirm that a new handler's `importInfo` is an `ImportState` and that an overridden factory is still used.